In EventsProcessor, the metric field for processed messages is named just `counter`. It sits next to `counterAbnormalMessages`, so it is unclear which metric it backs. The field should have a name that says it counts processed messages, so readers don't have to trace it back to its registration. No metric names or behaviour should change.

EventsProcessor keeps two Micrometer counters. The one called `counter` is registered as "kafka_consumer_processed_messages_count". It is incremented only after `betsRepository.processBookmakerEventBatchUpdate` returns, so an update that throws leaves it unchanged. Its sibling is `counterAbnormalMessages`. The bare name gives no hint which of the two it is, and anyone adding another meter would have to guess. I'll rename it to `counterProcessedMessages` so it matches the sibling's naming. This is the same kind of clarity rename I'm doing in MetricsExportService (`eventsRemovedCounters`) and BetsRepository (`objectWriter`, `betUpdateDtosBySpec`).

The field is private, so the rename only touches its declaration, its assignment in the constructor and the single increment. The registered meter name and its description string stay exactly as they are, so dashboards and alerts keep working. The increment also stays after the repository call, so the behaviour on exceptions doesn't change. Nothing outside the class should need edits, though a quick compile confirms that. A test only needs to check that "kafka_consumer_processed_messages_count" still goes up by one per successfully processed message and stays put when the repository throws.